The location-polling code in HomeFragment uses names that are hard to follow. The repeating timer field is a single letter, `t`, and the computed distance to the office is `var_hitung`, which does not follow the camelCase style used elsewhere in the class. Anyone reading the timer setup, the cleanup in onDestroyView, or the radius colouring has to work out what these mean. Please give both names that say what they are, so the code is easier to maintain. Nothing the user sees should change.

Right now HomeFragment keeps a `Timer t` field. It is created in the setup code and scheduled with scheduleAtFixedRate: the first check runs after 5 seconds, then every 30 seconds. onDestroyView calls `t.cancel()` and removes the location updates. In the distance check, `double var_hitung` holds locationOff.distanceTo(locationUser). It is rounded into the "Radius : … meter" text and compared against 200 to pick red or blue. The only problem is readability. A one-letter field is hard to search for, and the snake_case local with a "var_" prefix stands out against names like varLatitude, tvRadius and mProgress.

I plan to rename the field to `timer`. It is the only Timer in the class, so the plain name is clear. I will rename the local to `hitungJarak`, which keeps the Indonesian vocabulary already used in the codebase while following camelCase and saying that the value is a distance. I am keeping this a pure rename with no change to logic. The `> 200` threshold, the Math.round display and the colours all stay as they are, and so do the comments about 150.6 and 200.4.

Every use has to be updated: the assignment, the scheduleAtFixedRate call, the cancel in onDestroyView, and the three uses of the local. The field looks private to the fragment in practice, but it is package-visible, so I should check whether anything else in the package refers to `t`. The code should compile and behave exactly as before: the timer is still cancelled on onDestroyView, and the radius text and colour come out the same for a given distance.